The JavaFX and Swing TGraphics classes each carry their own copy of the same toolkit-neutral code. That code holds the fill and stroke state, the colour setters, the print flag, the no-op radial gradient, and the int-to-float fillText overload. It also holds every rectangle, round-rectangle, oval, arc, line and polygon call, each built as an AWT shape, plus createImage and the lazily measured label size. A fix in one copy can miss the other. I want that behaviour to live in one place, so the two toolkits stay in step and a further toolkit could reuse it. Drawing output must not change.

Today JavaFXTGraphics extends AbstractTGraphics<Color, Font> directly. It keeps private fill and stroke fields typed as javafx.scene.paint.Paint, both starting at Color.BLACK, plus a paintingForPrint flag. setFill, setStroke and setColor unwrap a CPColor and treat a null colour as null, which means draw nothing. setRadialGradient is empty. Every primitive (strokeLine, the int and double fillRect, strokeRect, the round rects, ovals, arcs, and drawPolygon and fillPolygon) builds a java.awt shape and hands it to the class's own stroke(Shape) or fill(Shape). SwingTGraphics has almost the same code; the difference is that its fill and stroke are java.awt.Paint. That near-duplicate is the whole problem.

I'll pull the shared part into a new abstract class, AbstractShapeTGraphics, that sits between AbstractTGraphics and the two toolkits. The hard part is the paint type. JavaFX stores a javafx Paint and Swing stores an AWT Paint. In both cases the native Color is a subtype of that Paint. So the base class takes a type parameter P for the paint along with Color extends P, and keeps protected P fill and stroke. That bound lets setFill assign color.getNativeColor() to fill without a cast. The constructor takes the starting "black" and assigns it to both fields, so each subclass calls super(Color.BLACK) and the initial state stays black fill and stroke, as now.

For label sizing I'll keep the PreferredSize anonymous class in the base and delegate only getPreferredSize to an abstract labelSize(label, width). getPreferredHeight, getMaximumSize and getMinimumSize stay as they are: height from the preferred size, maximum equal to preferred, and minimum of zero width with the preferred height. The size is still computed each time it is asked, not cached, so later edits to the label are still picked up. The unused height argument keeps being ignored. JavaFX's labelSize body is its current measurement logic moved over unchanged. It word-wraps only when width is positive and rendering is WordWrap, and otherwise allows Double.MAX_VALUE. Swing's labelSize configures the EnhancedJLabel and sets the wrap width.

An alternative is a shared helper object each class delegates to. It would still leave every override written out twice, so inheritance fits better. The primitives are already written against stroke(Shape) and fill(Shape), which both classes implement. Those must stay public on each subclass, or become abstract in the base, so the moved methods can call them; I'll check how AbstractTGraphics declares them. The JavaFX-specific fillText(String, float, float), clearRect, setPaint and anything that writes directly to gc stay in the subclasses. JavaFX keeps its toDoubles helper; I need to make sure it is still used once the polygon methods move, or drop it. The Arc2D, Ellipse2D, Line2D, Rectangle2D and RoundRectangle2D imports and Rectangle move out of this file together with the methods that used them.

Other code shares the same pattern. ContentRenderer repeats isReady, getChildNodes and getMaxDepth as found in ParentRendering, so it can extend that class instead. I should check that ParentRendering's versions match what ContentRenderer has now: returning true, delegating to getParentOrder, and using getPasses.

For tests, I want to confirm three things for both toolkits. First, a fresh graphics fills and strokes black. Second, setColor(null) suppresses both fill and stroke. Third, setFill alone leaves the stroke untouched. isPaintingForPrint should round-trip. A wrapped label's PreferredSize should match the old numbers and reflect a text change made after sizeLabel returns. Minimum width should be zero. Finally, each primitive should still produce the same pixels as before.